Two things are missing from the on-screen keyboard. First, picking "toggle" as the input method has no effect: tapping a key several times does not step through its kana the way a feature-phone keypad does. Second, the special-key placement editor saves positions and sizes, but the keyboard ignores them. A moved or widened key such as space stays where it always was. Toggle typing should cycle each key's characters. Saved placements should show on the keyboard, and the key that a placed key displaces should take the cell it vacated.

Right now IMEService uses the special-key rows only for flick actions. The mode lookup that maps the current InputMode to HIRAGANA, ENGLISH or SYMBOLS sits inline in the flick handler. Nothing reads saved placements, and TenKey has fixed LinearLayout rows. For toggle input there is no state that carries one tap over to the next, so a repeated tap on key2 just types "か" again. I'll track the last toggle key and the input it produced. A tap on the same key, when the input is unchanged, nothing is picked, and the method is "toggle", replaces the last character with the next one from TenKey.nextCharacter, wrapping back to the first. Any other key clears that state, so "かあ" comes out after cycling round and then tapping key1.

For placement, I'll pull the mode lookup out so both paths share it. I'll keep the placements loaded from specialKeyOverrideRepository and filter them by layout type and mode. I'll also drop any placement equal to the editor's default layout, so an untouched default leaves the key where it is. The editor works in half-cell units, so I halve them before handing [row, column, rowSpan, columnSpan] to TenKey. TenKey then needs a grid mode: keys covered by a placed key move into cells it vacated, or hide if there is no room.

The tests should pin down two things. Three taps on key2 give "く", and a wrap followed by key1 gives "かあ". Saving the space key at the bottom left with a doubled column span moves it to keyReturn's left and keyEnter's top, spans it to key11, hides keySmallLetter, and moves keySwitchKeyMode into the freed cell.